When the DTC freeze-frame job also reads snapshot information, a successful snapshot read overwrites the job status. This hides any failure from earlier steps in the job. The final status should still report those earlier errors, and a snapshot failure should still show up as well.

Right now, when readDtcSnapshotInformation is set, jobStatus is assigned directly from either reportDTCSnapshotsByDTC (user-defined memory) or collectDTCSnapshotInformation. Both are called with 0xff as the record number. Because the assignment is unconditional, an earlier failure recorded in jobStatus gets replaced by READ_DTC_JOB_COMPLETED_WITHOUT_ERRORS whenever the snapshot read succeeds. The job then reports success even though a prior step failed.

I'll store the snapshot result in a local snapshotStatus and copy it into jobStatus only when it isn't READ_DTC_JOB_COMPLETED_WITHOUT_ERRORS. That way a snapshot failure still surfaces, and a clean snapshot read leaves the existing status alone. If both steps fail, the snapshot error wins. That matches the current behaviour in that case and keeps the change small. I haven't looked at whether other steps after this overwrite jobStatus the same way; that still needs checking. A test should pin down three cases: an earlier failure followed by a successful snapshot read keeps the failure, a snapshot failure after a clean run reports the snapshot failure, and all-success stays success. Each case should be checked for both memory modes.